String checks are spread across several separate helper classes, each named StringUtil, in different packages, and each with its own method names such as isNullOrEmpty, isEmpty, isBlank and nullToEmpty. We want every caller, starting with the event header view, to rely on one shared string utility. That way null-or-empty checks behave the same everywhere and the duplicate helpers can be retired.

EventHeaderView fills its subtitle from header.getSubHeading(). It calls StringUtil.isNullOrEmpty from dalnoria.db1150200.text to decide whether to show the line or hide it with GONE. Other classes do the same job through StringUtil classes in other packages, with different method names. I am moving them all onto app.util.StringUtils, which already sits next to MathUtils and Preconditions. Here that means swapping the import and calling StringUtils.isEmpty. The existing comment says a null or empty subheading hides the line, so isEmpty has to treat null as empty. I should confirm StringUtils.isEmpty does that before relying on it.

I'm not adding an isNullOrEmpty alias. That would keep the inconsistency alive. Callers that used isBlank get trimming inline instead. The remaining callers and the Asserts users have to be migrated as well, and the old StringUtil imports must disappear. A test should show that null and "" hide the subtitle and that a non-empty subheading shows it as VISIBLE.